The full-screen image screen has three problems. Screen type 22 gets the default image sizing and invisible buttons meant for other types. When a new intent reaches the open screen, it rebuilds from the old intent's data. And the order screen it opens is sent the shipping method as the pay method. All three should behave correctly.

The long condition that calls setupDefaultImageSize and hides the buttons with INVISIBLE lists every screen type that should skip that path. 22 is missing from the list, so a type-22 screen falls into the default sizing. The fix is to add it to the exclusions next to 7 and 17. I'd rather not rework the chain into a set or switch here, since this only needs one more type. In onNewIntent the activity calls recreate(), and onCreate runs again from scratch. But getIntent() still returns the original intent because setIntent is never called. I'll call setIntent(intent) before recreate() so the rebuilt screen reads the new extras.

When building the order intent, the "PayMethod" extra is filled from Cart.getInstance().getShippingMethod(). That duplicates the "ShippingMethod" extra and drops the real payment choice. It should pass the payMethod value instead. I still need to check where payMethod is set, so that it is filled in before this point. Tests should cover three things: a type-22 launch does not get default sizing, a second intent with different extras updates the screen, and the launched intent carries the selected pay method.